The Star body does not build. Much of it calls methods and fields by single-letter names (MathUtils.a/b, body.b(), body.c(), star.a(...), emitters.b, pooledEffects.a(...), rotationValue) that do not exist on the libGDX types it uses. It also reads emitter state through helpers it never imports. Star should compile against the real libGDX and project APIs and keep its current behaviour: a spinning five-point sensor outline, a pulsing glow, and a particle burst at the star's position whose rotation follows the star's angle when it is collected. Other body classes are getting the same cleanup, and the project cannot build until this one compiles too.

Star builds its outline from five points placed 0.4π apart. It attaches that outline as a sensor fixture, gives the body a constant spin of a quarter π per second, and sets filter (2, -1). Every frame it draws a glow at three times the star's size, whose alpha swings by ±0.25 around 0.5 with the angle, and then the star sprite turned to the body's angle. When the star is collected it bumps the star rating and takes an explosion effect from the particle pool. It moves every emitter to the star, shifting live particles of attached emitters by the same offset, resets the effect, hands it to pooledEffects, and aims the "star" emitter's rotation range at the current angle. That intent is clear, but the calls that carry it out do not resolve: MathUtils.a and .b, body.b() and .c(), body.a(...), star.a(vertices), emitters.b and .a(i), and pooledEffects.a(...).

The meaning of each one can be read from the comments and from the surrounding arithmetic. The two per-vertex calls set x and y from the angle, so they are sin and cos. body.b() is read for .x and .y, so it is the position. body.c() is multiplied by radiansToDegrees, so it is the angle. The one-argument body.a fixes a spin rate, so it assigns angularVelocity. The polygon takes the vertex array through set. On the emitter array, size and get(i) are the count and the element access, and the pool receives the effect through add. The "star" emitter's rotation range is the ScaledNumericValue that Kotlin exposes as rotation, not rotationValue.

I am keeping this a name-for-name mapping with no restructuring. The other bodies, Platform, Floor, Cube and TeleportBall, are being fixed the same way, so Star should match them. Writing emitter.x = x assumes a settable property on the emitter. I will call setX and setY helpers instead, and import them along with active, attached and particles. These are probably top-level extensions in com.melrifen.physics. I still need to check that each one exists there with the expected receiver, and that setX and setY really only move the emitter and do not also shift particles. The loop already shifts attached particles itself, and a second shift would double the offset.

Some details have to come out unchanged. The outline takes sin for x and cos for y, so the first point sits straight up at (0, radius), and swapping the two would rotate the star. The rotation range sets highMin to the angle in degrees and lowMin to highMin plus 120. Per the comment, 30° gives 30 and 150. The lookup for the "star" emitter keeps its !!, so an effect without that emitter still throws. That is existing behaviour, and this cleanup is not the place to change it.

Beyond this file, the other single-letter call sites in the project need the same treatment. I also need to confirm that the PhysicsObject constructor parameters the Star constructor uses match the renamed ones seen elsewhere, such as modelInstance and shapeType.

For tests, I would check that the five vertices of a star of radius r land at r·sin and r·cos of multiples of 0.4π. After construction, angularVelocity should be 0.25π. After collection, every emitter should sit at the body position, attached particles should be offset by the same amount, the rating should have gone up by one, and the "star" rotation should have highMin equal to highMax at the angle in degrees and lowMin equal to lowMax at 120° more.